Text values that `Utils.toTextValue` builds and that are stored as subtitles, titles, filters and origins are still declared with the old `TextValue` type in PeopleResultMapper and its sibling builders and binders. They should use the text-value type those fields and helpers now carry, so every caller compiles and agrees on one type.

In `PeopleResultMapper`, the subtitle logic builds a text value in two cases. If the profile's extensions contain the count extension key, it uses `AppUtils.resolveDisplayString(context, profile, domainName)`. Otherwise, for a blocked profile with a non-empty domain, it uses the bare `domainName`. In both cases it stores the value in `cardContainer3.subtitle` and sets a bit in `id`. Both locals are declared as `TextValue`. The rest of the codebase now treats `Utils.toTextValue` and fields like `subtitle` as `TextValue2`, so these declarations no longer line up.

The fix is to retype the two locals as `TextValue2` and leave the branching, the mutability check and the bit-setting exactly as they are. I could cast the value or keep an adapter for the old type, but that would only hide the mismatch.

The same retyping is needed across other files:
- `HeaderCardBuilder`, `SearchStreamProvider` and `CollexionPreviewCardBuilder`.
- `SquaresFragmentPeer`, which uses `NotificationUtils.textValueOf`.
- Places that fall back to `DEFAULT_INSTANCE` when a field is null.

Any `TextValue` references left elsewhere still need a look.

Tests should pin down the subtitle for three cases: a profile with the count extension, a blocked profile with a non-empty domain, and any other profile, which should get no subtitle.